The generic pagination mapper is being renamed to drop its "Generic" prefix. The mapper factories, including the one that builds PackageDataPageMapper, still refer to the old type name, so the mapper package no longer lines up with the renamed class. The factories need to use the new type so the dependency graph keeps compiling and wiring as before.

PackageDataPageMapperFactory holds a Provider<GenericPaginationMapper> in providerA. It takes the same provider type in its constructor and in of(), and its static create() takes a GenericPaginationMapper and passes it on to the PackageDataPageMapper constructor. The pagination mapper type is now PaginationMapper. GenericPaginationMapperFactory keeps its own class name but now implements Provider<PaginationMapper>, so a factory typed on the old name would no longer accept it. Java has no type alias. Keeping a GenericPaginationMapper subclass as a bridge would put two distinct types into the injection graph, so I'm changing the type everywhere it appears. That covers the field, both provider parameters, the create() argument and the class Javadoc.

I'm leaving the parameter name paramGenericPaginationMapper alone. It is local, and renaming it only adds noise. PackageDataPageMapper's constructor probably already takes PaginationMapper, but I still need to check that. Sibling factories for the receiver, rank, package and shipment-category mappers need the same type change. Beyond compiling, a test should build this factory from GenericPaginationMapperFactory.create() and a PackageDataMapper provider, and confirm that get() returns a PackageDataPageMapper.